The reactions GraphQL model serializers no longer line up with the model classes they handle. ViewerReactionsMutationModelSerializer, and its siblings for the feedback, reactor and feedback-fields models, refer to each model as a nested member of ReactionsGraphQLModels. The models are now declared under the `$`-joined names, for example ReactionsGraphQLModels$ViewerReactionsMutationModel, so these serializers do not build. Each serializer needs to refer to its model by the name the model has today, register under that class, and keep writing the same JSON fields.

Right now the class extends JsonSerializer parameterized with ReactionsGraphQLModels.ViewerReactionsMutationModel. Its static block registers a shared instance with FbSerializerProvider under that dotted class literal. serialize takes an Object and casts it to the model. serializeModel checks the provider, handles a null model, and calls writeFields, which writes "feedback" through the serializer provider. Every one of those type references uses the nested form. The model is now reachable only as ReactionsGraphQLModels$ViewerReactionsMutationModel, so the registration, the cast and both private signatures fail to resolve.

The fix is to use the `$`-joined name everywhere the model type appears. I also plan to make the superclass the raw JsonSerializer instead of keeping a type argument. The public serialize already takes Object and does its own cast. With a concrete type argument, that method probably overloads rather than overrides the typed abstract serialize, which would leave the class abstract in practice. A raw supertype lets the Object-taking method serve as the override, which matches how the method is written. The alternative would be to change serialize to take the model type directly, but then the explicit cast would go away and I would rather keep the method as it is. The sibling serializers, including the nested FeedbackModel one, get the same treatment. The "feedback" field is resolved through the provider, so its registration key has to match the renamed class as well.

The behavior I keep is the registration in the static block, the ClassCastException for a value of the wrong type, the null branch, and the single "feedback" key. A test should serialize a ViewerReactionsMutationModel and check that the "feedback" object appears with "viewer_reaction" inside it. It should also confirm the provider finds the serializer under ReactionsGraphQLModels$ViewerReactionsMutationModel.class, and that passing some other object throws ClassCastException.